The left menu's click callback interface, OnItemClickListener in the fragment package, has a generic name. It is easily confused with Android's own AdapterView.OnItemClickListener and says nothing about its role. It should be named clearly as the menu-item click contract, and MainActivity should implement it under that name.

MainActivity hosts the sliding left menu (LeftMenuFragment) and swaps content fragments. It implements com.raltedex.zhongchou.fragment.OnItemClickListener so the menu can tell it which entry was tapped. That name clashes in meaning with the framework's AdapterView.OnItemClickListener, which menu code built on list views probably also uses. Readers then have to check imports to know which one is meant, and a wrong auto-import can slip in. I'm renaming the interface to OnMenuItemClickListener. A rename is cleaner than nesting the interface inside LeftMenuFragment, because other content fragments may implement or reference it too.

In this file only the import and the implements clause change. The overridden callback method keeps its signature, so the body stays the same. The interface file itself has to be renamed, and every other implementer or caller needs updating. LeftMenuFragment probably casts its activity to this type, and that cast must follow the rename. There is no new behaviour to test beyond the project compiling and menu clicks still reaching MainActivity.